VoiceHomeCreatedFragment still extends the BaseFragment from app.core.main.base. Its navigation and Rx calls go through hard-to-read forms: a long fully qualified chain ending in OOO0() to get the router, and O0000OOo(...) where a subscription is meant. Sibling screens in the same package now use app.ui.base.BaseFragment with plain router and subscribe calls. This fragment should match them so it is readable and shares one base class. Navigation to group detail and group editing, playlist deletion and paged loading must keep working exactly as they do now.

Today the fragment sets an item click listener that obtains the router through the chain O0000o00.O0000O0o.O0000O0o.O0000O0o.O0000Oo.O0000O0o_2.OOO0(). It then routes to "/voice/group/DETAIL" with the item's id under "Group". The operation dialog's non-delete branch uses the same chain to open "/voice/create/group" with the bean serialized through App.getGson() under "Data". The delete confirmation calls getVoiceById, and the page loader calls getGroupPage(page, 20). Both attach their callbacks with O0000OOo(...). That reads the same as the disposables.O0000OOo(...) call wrapped around them, so it is unclear which call is the subscription and which is the container add. The base class import also points at app.core.main.base, while the collect-group and collect-voice fragments next to this one are moving to app.ui.base.BaseFragment.

I'll switch the import to app.ui.base.BaseFragment. I'll replace the chain with ARouter.getInstance() and name the inner callback call subscribe. That follows what the sibling fragments are doing, rather than a local alias or a helper, and keeps the change small and consistent. I'm deliberately leaving the outer disposables.O0000OOo(...) and the .O0oo0oO(path) builder calls as they are, because the sibling files keep them too. Whether ARouter is already imported in this file still needs a look. I also need to check that app.ui.base.BaseFragment still provides activity and disposables, since this fragment relies on both.

Behaviour should not change. A test should confirm that tapping an item navigates to "/voice/group/DETAIL" with the correct "Group" id. It should confirm that choosing edit navigates to "/voice/create/group" with the bean's JSON under "Data". Confirming delete should remove the item, and the empty view should fade in once the adapter is empty. Loading a page should request 20 items and process the returned list as before.